The report test in this class does two things inline: it runs a voucher through approval by a second operator and then posts it, and it sends the request that calculates a report's January sheet on the server. Other test classes, the analysis tests in particular, now need the same two steps against the reports the chart import creates. Each would have to copy that block, since nothing outside this test can reuse it. The steps should be callable from other tests. A failed calculation should report the server's answer in the assertion message. The existing report test must keep passing as before.

Right now the report test holds both procedures in its body. After saving a voucher through GlJobsTest.saveVoucher, it keeps the current TUserinfo as the preparer and switches to operator "5"/"审核员". It sends "GL:凭证审核处理" with anti "0" and nofoot "1", switches back, asserts "+OK", then sends "GL:凭证记账处理". Next it builds a "report:报表CMD" request holding a "report:计算报表" string command and a ParamCommand with reportId, reportName and index "0". It asserts "+OK" and takes the DBTableModel from the DataCommand at position 1 of the response.

The need comes from the analysis tests. They now import the 2007 chart rather than inserting t_report rows by hand, and they look up the balance-sheet report id through DefaultReportStore. They already reach into RptJobsTest for removeFiles, and they probably want to post entries and calculate a report the same way. I'll move these steps into public static methods on RptJobsTest. One is approveAndPost(voucherid). The other is calculate(reportid, reportname), which returns the values model. Both live next to the report test that first used them, so the two classes don't each keep a copy of a fragile request sequence. I'd rather not put them on GlJobsTest. Calculation is a report concern, and approve-and-post is only here because the report test needs posted balances.

One detail matters in approveAndPost. The operator must be restored before asserting the approval result, so that a failed approval does not leave "审核员" as the current operator for later requests. I'll keep that order, which the inline code already has. In calculate, I'll pass resp.getCommand() as the assertion message. Then a server-side error text shows up when a caller's report fails to calculate, which is more useful than a bare mismatch once other classes call it.

Callers beyond this file will want single cells, not just row counts. The values model appears to carry one row per cell, with "cellrow", "cellcol" and "v" columns. So I'll add valueAt(values, row, col). It scans for the matching row and column as strings, zero-based, and returns "v", or null when the cell has no value. Returning null rather than throwing lets a test assert that a cell is empty. The existing test keeps checking getItemValue(0, "v") directly, since it has exactly one row.

The existing test should behave exactly as before. Beginning the close, saving the 101/102 voucher of 500, approving and posting it, and calculating "费用明细表" must still give one row with "507". What it pins down is that the extracted steps keep the same operator switch, request shapes and response position. The analysis tests will exercise the helpers from the other side.